On the coupon picker screen, the coupons handed back to the caller don't match the boxes the user leaves ticked. Every tap on a coupon's checkbox adds its code to the returned list. Unticking a box doesn't take the code out, and tapping the same coupon twice returns its code twice. The result sent back with code 4 should hold exactly the codes of the coupons that are ticked when the user confirms, so the discounts applied at payment match what the user chose.

The click listener on chkSelected in CouponActivity always sets selectedItem to the tapped coupon's name and always calls select.add with its code. The list under "select" is therefore a log of taps, not the current selection. Unticking leaves the code in place, and re-ticking adds a duplicate. The fix is to read the checkbox state at click time. The listener is bound to chkSelected, so the view it receives should be the CheckBox itself. I cast it and check isChecked: ticked means add the code, unticked means remove it. ArrayList.remove(Object) drops the first matching entry, and with add and remove paired per toggle there is never more than one copy.

I considered keying a set off the model, or storing a checked flag on AvilableCouponModel. Reading the widget is the smallest change and needs no model change. It does depend on the checkbox state being correct for each row, and with a recycled list that binding still needs a look. selectedItem keeps its current meaning, the last tapped name, even on an untick, so I only reword the comments. VoucherActivity has the same listener shape and gets the same treatment. A test should tick, untick and re-tick one coupon and confirm "select" holds its code once, then untick it and confirm the code is gone.